On the order confirmation screen, the coupon, red packet, member-benefit and stored-value card pickers can hand back "nothing selected" when the user clears a choice. Right now that empty result is not handled and can crash the screen. Users must be able to clear any of these discounts and see the order recalculated without one, instead of losing the screen.

In ConfirmOrderActivity, each picker (CouponDialog.showCouponDialog for coupons and red packets, DiscountDialog2.show for member benefits and the stored-value card) gets an anonymous ItemClickListener<String>. Its onItemClick is declared with a non-null String, and the value goes straight to presenter.applyCoupon, applyRedPacket, applyMemberDiscount or applyRechargeCard. The dialogs probably report a deselection as null. A public Kotlin override with a non-null parameter gets a null check on entry, so a null from the dialog throws before the presenter ever runs.

I'll make the parameter nullable in all four overrides. Then null reaches the presenter and means "no discount of this kind". That is better than mapping null to an empty string here, because the presenter can decide what clearing means for each kind. The recharge card callback names its parameter primaryId, which shadows the outer primaryId. I'm leaving that name alone and only changing its type. I still need to check that the four presenter methods take String?, and that they send the right request when the value is null. A test should open each picker, clear the current selection, and check that the screen survives and that the apply call reaches the presenter with null.